The province loader parses each entry of the bundled province JSON through an unclear short-named parser class, c.i.b.k_2, and its method b. Readers can't tell what it does. It should use the real JSON library API by its proper names. Loading behaviour must stay the same.

ProvinceLoader reads the JSON text into a JSONArray. It then turns each entry back into a string with optJSONObject(i).toString() and passes that to c.i.b.k_2.b together with JsonBean.class, adding the result to list. Any exception stops the loop, and the entries already added are kept. The call has the shape of Gson's fromJson(String, Class), and the related AddressDataManager and ChangeCityActivity code is moving to Gson at the same time. So I'll construct a Gson and call fromJson. That keeps the per-entry parsing, the cast to JsonBean and the catch-all handling exactly as they are.

I'm not switching to a single TypeToken parse of the whole array. One-shot parsing would lose the current partial-result behaviour, where entries before a failing one survive. The project probably needs the Gson dependency declared in its build file, and that still needs a look. A test should feed a valid array and check the JsonBean names and cities. It should also feed an array whose later entry fails to parse and confirm the earlier entries remain.